The generated binding for the delete-account "try premium" screen uses a class name with an unclear "2" suffix. Its siblings follow the BindingImpl naming convention. Rename it to follow that convention, and keep the mapper creating the same binding for the fragment_delete_account_try_premium layout tag.

DataBinderMapperImpl imports DeleteAccountTryPremiumBinding2. In the LAYOUT_FRAGMENTDELETEACCOUNTTRYPREMIUM case it instantiates that class when the tag equals "layout/fragment_delete_account_try_premium_0", and it throws IllegalArgumentException for any other tag. The binding class itself is being renamed to DeleteAccountTryPremiumBindingImpl. Both of its constructors are renamed along with it, and it still extends DeleteAccountTryPremiumBinding and implements OnClickListener.Listener. Once that happens, the mapper's import and its constructor call no longer compile, so both references have to switch to the new name. Only those two spots change, and the tag check and the error message stay as they are.

I don't want an alias or a leftover subclass under the old name. That would keep the inconsistency alive. Other entries such as DeleteAreYouSureBinding2 have the same suffix, but they are outside this task. Any other references to DeleteAccountTryPremiumBinding2 elsewhere in the project still need a search. A test should inflate fragment_delete_account_try_premium through the mapper and check that it returns a DeleteAccountTryPremiumBindingImpl. It should also check that a wrong tag still throws.